Queued listener events deliver their "iteration finished" callback through a different callback type than the other dispatch mode, and they hand over the raw built flag set rather than the wrapped form the rest of the event code expects. Both delivery routes, the immediate flush on `dispatchAll` and the later handler message, should use the same callback type as the other mode and pass the flags in that wrapped form. Listener code then needs only one callback shape.

In mode 3, `Connection` stores a `ResultHandler` in `sender` through its two mode-3 constructors. `dispatchAll` sets `connected`, walks the `CopyOnWriteArraySet` of `QueuedEvent`s and marks each one released. When `needsIterationFinishedEvent` is set, it clears that flag and calls `handler.invoke(event.listener, event.flagsBuilder.build())`. `HandlerCallback` case 1 casts `connection.sender` to `ResultHandler` in the same way and passes the raw `BoolSet`. Mode 2 goes through `dispatchPending` with its own callback. So the two paths differ only in callback type and flag shape. I want mode 3 to take an `ErrorListener` and to deliver `new FlagSet(flags)`.

I wrap the flags at the two call sites and leave `SparseBoolSetBuilder` and `flagsBuilder.build()` as they are. That keeps the change small and leaves the event bookkeeping alone. The two casts of `sender` have to change together: if one of them still casts to `ResultHandler`, that path throws `ClassCastException` at runtime. The constructor parameter types change too, so every caller that builds a mode-3 `Connection` with a `ResultHandler` needs updating, and other users of `ResultHandler` still need a look. The doc comment on `dispatchAll` should name the new callback type. A test should check that `dispatchAll` calls the listener exactly once per pending event with a `FlagSet` wrapping the built flags, skips events with no pending flag, marks every event released and empties the container. It should also check that the handler message skips released events and resets the builder before invoking.